Chat screens have no shared way to open the contact picker from a fragment and get the user's choice back to a particular target. Each caller wires this up on its own. One helper call should do it, passing the picker parameters, optional user data, a target id and a request code.

Right now BuddyMetaInfoHelper only holds small static helpers such as toPlainText, which turns a nullable CharSequence into a non-null String. It has nothing for opening the contact picker. The picker is MMSelectContactsDialogFragment, and its static showContactsDialog already takes a FragmentManager, a SelectContactsParamter, a user-data Bundle, a target id and a request code. Callers holding only a Fragment probably have to pick the right manager themselves each time. I'll add a static showSelectContacts(fragment, paramter, userData, targetId, requestCode) to this class. It just forwards to showContactsDialog using fragment.getParentFragmentManager(). That keeps the picker shown as a sibling of the calling fragment rather than as a child of it. The result goes back to targetId under requestCode, not through a listener. userData and targetId stay nullable, and the helper passes them through unchanged.

One caution: getParentFragmentManager throws if the fragment isn't attached, so callers must only use this while the fragment is added. A test should check that the dialog lands in the parent manager and that the arguments arrive unchanged. The new imports (Fragment, Bundle, SelectContactsParamter and the dialog class) come with this. Callers that open the picker directly today can probably move to this helper, though that still needs a look.